EntryIterator's entry equality check goes through a local helper, ObjectsUtil.j, whose name says nothing about what it does. The rest of the codebase is moving to the Kotlin runtime's standard null-safe equality. This class should match, so readers see plainly that it compares keys and values with null-safe equals.

Right now the check that a given Map.Entry matches the iterator's current slot reads the entry's key and compares it to map.e(index). If that holds, it compares the entry's value to map.h(this.index). Both comparisons go through ObjectsUtil.j. The name is unclear, but it is used as a two-argument equality and probably behaves like null-safe Objects.equals. The same helper family shows up elsewhere under other names (equal, equals, areEqual), and the sibling classes are switching those calls to Intrinsics.areEqual. Doing the same here keeps the project on one equality primitive instead of several aliases.

Intrinsics.areEqual is null-safe and falls back to equals(), so the result should be the same for null keys and null values, as long as ObjectsUtil.j really is that kind of helper. I still need to check that before swapping it. I need the kotlin.jvm.internal.Intrinsics import. A test should pin down that the check returns true only when both the key and the value match the current index, and that it works when either one is null.